Moving between levels leaks memory, and broken assets fail silently. Each time game assets are loaded for a new world and level, the old asset manager is dropped without being released, so everything it still held stays in memory. When a level is unloaded, the second and third idle-bird atlases in worlds 1 and 3 are never freed; the first one is freed several times instead. Asset load errors are swallowed with no trace, which makes a missing or renamed file hard to track down. The goal is clean release of assets between levels and visible load failures.

Right now LoadGameAssets simply points assetManager at a new AssetManager. Whatever the previous manager still held, including loaded textures and atlases and anything queued, is dropped along with its native resources. Across many level changes that adds up. The fix is to call dispose on the old manager before replacing it. I'm leaning on the manager's own disposal rather than unloading each asset by name, because it covers everything without depending on the per-world unload lists being complete. One case needs a look: if LoadGameAssets can run before assetManager has ever been set, the dispose call would throw. I'll check where the field is first initialised. I also need to think about atlases that the unload path already disposed by hand and then unloaded from the old manager, and whether anything could free the same object twice.

In the unload code, the lines for idlebird2 in world 1, and idlebird2 and idlebird3 in world 3, each call ibird1atlas.dispose(). That looks like a copy-paste slip. It leaves ibird2atlas and ibird3atlas alive and disposes ibird1atlas several times. The fix is to have each line dispose its matching field. I should also check whether other worlds' unload blocks have the same slip, and confirm that ibird2atlas and ibird3atlas are actually assigned in those worlds.

The error method is an AssetErrorListener override with an empty body. Because the manager has a listener, failures are routed there and never thrown, so they vanish. I'll log through Gdx.app.error with the asset's fileName and the throwable, and rethrow nothing, so behaviour stays tolerant. That uses a TAG constant, which I need to confirm exists in the class or add. I'll also update the Javadoc on error to say failures are logged.

For tests, I want to check that calling LoadGameAssets twice releases the first manager's assets, for example by verifying it was disposed. After unloading worlds 1 and 3, the idle-bird atlases 2 and 3 should be disposed. A forced load failure should produce one error log naming the file.